The view fields in several activities have vague or inconsistent names. In the mobile number locator screen, the country spinner is called `countryCode`, which reads like a code value, not a widget. It also sits next to a `countrycode` array and a `selectedCountryCode` string. Other screens have similar problems, such as `refresh`, `btnShow` and `no_ads`. The fields should be renamed so each name says what kind of view it holds, with no change in behaviour.

Today the activity keeps its country dropdown in a public field named `countryCode`. In `onCreate` it looks the field up from `R.id.country_code`, gives it an `ArrayAdapter` built over the `countrycode` array, selects `DEFAULT_INDEX` and attaches a `CountrySelectedListener`. The trouble is only with names. With `countryCode`, `countrycode` and `selectedCountryCode` side by side, it is easy to mix up the widget, the list of entries and the chosen value. I am renaming the field to `countryCodeSpinner`. I keep the `R.id.country_code` layout id, the adapter setup, the default selection and the listeners exactly as they are, so nothing users see changes.

The field is public and read from other classes, so every access has to move with it. `CountryPickerArrowListener` calls `activity.countryCode.performClick()` when the dropdown arrow is tapped. That call needs the new name, and I should search for any other readers. I am doing the same cleanup elsewhere in this pass. In the ad init listener, `refresh` becomes `refreshButton`, and the name passed to `throwUninitializedProperty` must match it. The details screen's `btnShow` also becomes `refreshButton`, and the settings screen's `no_ads` becomes `noAdsButton`. No test needs to pin behaviour here. A clean build and a quick check that tapping the arrow still opens the spinner are enough.